The presenter method behind the "clear cache" action is misspelled as clanData. The name appears in the presenter contract, in the presenter itself and in the activity's click listener, and it reads like a typo wherever it is used. It should be spelled cleanData everywhere so the API says what it does. The cache-cleaning behaviour stays as it is.

The contract interface declares clanData, CommonPresent overrides it, and CommonActivity calls it from the layout_clear_cache click listener. Because the override and the call site are bound by name, the new spelling has to land in all three places together or the build fails. The class comment in the presenter also names clanData as the reader of cacheData, so I update that to match. I should still search the project for any other callers or test doubles of CommonContract.Present that use the old name.

While I am in the method, I can simplify one thing. The subscription from DataCleanManager.cleanCache is stored in a local disposable and only copied into cleanDisposed at the end. I assign it to cleanDisposed directly. This doesn't change what happens: the guard that returns early while cleanDisposed is non-null, the dropped backpressure updates, and the progress, error and completion handlers all work as before. A test only needs to show that a click on the clear-cache layout still reaches the presenter's cleanData and starts the clean job.